On the collection list screen, the pull-to-refresh spinner stops as soon as a request starts rather than when it completes. The empty-state view is also evaluated before any data arrives, so it can show "empty" when results are still on the way, or stay wrong afterwards. Refreshing should keep showing progress until the load finishes, and the empty state should reflect the data actually loaded.

Each of the five request callbacks in CollectListActivity overrides onStart(what). That override calls updateEmptyState(currentTab) and mRefresh.setRefreshing(false). Because this happens when the request begins, the SwipeRefreshLayout indicator is cleared at once and the empty-state check runs against the list as it was before the response. The fix is to move this work into onFinish(what) and keep the super call. onFinish probably runs after both success and failure, so the spinner always stops and the empty state is rechecked once the adapter has its new data. I prefer this over calling the same two methods in each success and error handler, which would duplicate code across five callbacks and could miss a path.

One callback calls setRefreshing before updateEmptyState, and the other four do the reverse. The order probably doesn't matter. I still need to confirm that the base callback's onFinish is reached on error and cancellation, and that it runs on the main thread. A test should check three things: the spinner stays visible while a request is in flight, it clears after success and after failure, and the empty view appears only when the finished load returns no items.